The about-us screen's binding exposes its three rows as firstRow, secondRow and thirdRow, so callers and tests have to know by position that these are privacy settings, logout and account deletion. This is easy to get wrong, especially since the constructor parameter names don't match either. The rows should be reachable under names that say what each one does, with behavior unchanged.

Right now ActivityAboutUsBinding has three RelativeLayout fields, firstRow, secondRow and thirdRow. The constructor fills them from parameters named userPrivacyLayout, useGuidelinesLayout and childProtectedLayout. AboutUsActivity then attaches PrivacySettingClickListener to the first, AboutUsLogoutClickListener to the second and AccountCancelClickListener to the third. So the real meaning of each row is written down in three places, and none of them agree. The guidelines and child-protection parameter names are plain misleading. I want the field names and the parameter names to both say privacy setting, logout and delete account.

I'm keeping the positional order of the constructor exactly as it is. ActivityAboutUsBindingImpl passes slot 6 as the first layout and slot 5 as the second, so reordering parameters would quietly swap rows. Only names change, and the comments in both the binding and the Impl get updated to match.

Every reference has to move together, or the build breaks:
- AboutUsActivity.initView
- MineScreensTest, which clicks the rows
- probably anything else touching the old field names, which still needs a search

The test should check each new name against its action:
- privacySettingButton starts SecretSettingActivity.
- logoutButton shows the logout confirmation.
- deleteAccountButton shows the deletion confirmation, and confirming changes the user uuid.